The Robolectric test suite for the HealthCloud app covers almost nothing. It checks only that a first launch opens the guide. Login, registration, the later-run routing from the start screen, the remembered-password auto-login and the update prompt are all untested, so a regression in any of them would go unnoticed. I want tests that drive these screens the way a user does: typing into fields, tapping buttons, and checking the dialogs, stored preferences and screens that follow.

Right now the shared base class for the tests can wait on the main looper until a condition holds, and it sets things up before each test. Every test that drives a screen needs the same small actions. It has to type into an EditText by id, read the "userdata" SharedPreferences the app writes to, and resolve a string resource so assertions can compare against localized messages instead of hard-coded text. It also has to read what the last dialog said. Login, register and start tests will all need these, so they belong in the base class rather than copied into each test.

Reading a dialog is the awkward part. The app shows its own CustomDialog in some places, and it probably uses a plain AlertDialog in others. I'll take ShadowDialog.getLatestDialog() and look for a view with R.id.message. If that view exists, I read its text. If it doesn't, I cast to AlertDialog and read the message through its shadow. That way the tests don't have to care which kind of dialog a screen uses.

Later tests will need a logged-in user, so I'll add a logIn helper. It goes through HealthCloudActivityLogin, fills login_rol_content_1 and login_rol_content_2, clicks Button_login, and waits until CacheData.bLogined is true. I'm deliberately not setting CacheData directly, because going through the screen exercises the real path. The tests should pin down three things. The right password logs in and is remembered. Empty fields get the hint messages and a wrong password gets loginError. The start screen routes to login or home depending on the stored flags.